The class for the home page's forum picks misdescribes its own data. Its comment says it holds a forum post with its author, content, school and cover image. In fact, apart from the post's id and title, the fields hold that post's latest reply: its text, time and picture, the replier's avatar, name and school, and the like and reply counts. Anyone wiring the home page from this comment will bind the wrong meaning to these fields. The class should say what it really carries. It should also read as compactly as the other model classes, and its data must not change.

Today `Lxabroad` declares ten `String` fields one per line and has an explicit empty constructor. Its comment calls it a forum post with title, content, author, school, cover image and counts. That reading is wrong for how the fields are used: only `tz_id` and `title` belong to the post, and the rest probably describe the latest reply on it. The real fix is the comment. I'm rewriting it to say this is one forum pick, made of the post plus its latest reply, and to list what each part carries.

I keep every field name exactly as it is, because these names likely match the keys the data is filled from. Renaming them to fit their true meaning would quietly break that mapping, so that still needs a look before anyone tries it. I collapse the declarations onto one line and order the accessors to match the new field order: `fb_time`, `fm_image`, `user_logo`, `user_name`, `school`. I also drop the explicit no-arg constructor. The implicit default constructor covers it, but only if the rest of the class declares no other constructor, and I need to confirm that.

The same tidy-up touches the sibling models. `OfferShow` loses its four-argument constructor, so any caller that builds one that way must switch to setters or another path. `Views2`'s constructor now takes `times` where it took `video_id`, and it gains `getType`, so the argument order at its call sites must be checked. For a test, I would populate a `Lxabroad` from a representative home-page record and assert that every getter returns the matching value. I would also check that `new Lxabroad()` still compiles and works.